In the upload list, deleting an upload that is still waiting should remove just that upload. Today it probably also disturbs other rows, such as the upload already running or the other waiting ones, so files the user did not delete may never arrive. The running upload should carry on, and the remaining queued uploads should follow.

When Five_UploadTaskDBHelper builds a Five_UploadTaskData from a cursor, it assigns the taskId column straight into the filePath field. The taskId field, which the upload manager probably uses as the key when a row is deleted, is left unset. Tasks read back from the table can therefore share an empty key. Deleting one of them probably matches the wrong entry, or several, and can reach the running upload too. I could set taskId alongside filePath in the DB helper alone. Keeping both fields in step inside setFilePath, and having the helper call it, covers every place that sets a path, not just this cursor read. I still need to check that nothing else expects taskId to differ from the path.

The test queues three tasks under alice: r, w and v. It takes the first as the running task, deletes the middle one through UploadingAdapter.deleteItem, and asserts that the running task's progress is still 1. It then waits until the list is empty and v.txt exists on the server, checks that r.txt has its original content, and checks that w.txt is not on the server.